Shadow colour setup depends on a colour helper with unclear names (a class `c_2` with a method `f`). This makes it hard to tell what `setBaseColor` does to the colour. The helper should have a descriptive class and method name that says it sets the alpha component, so shadow code reads clearly.

`ShadowDrawer.setBaseColor` derives three colours from one base colour: ambient, key and spot. It calls `c_2.f(color, alpha)` with 68, 20 and 0, then applies the ambient colour to `startPaint`. From these calls, `f` probably replaces the alpha of a packed colour int. But the names `c_2` and `f` say nothing, so a reader has to go into the helper to find out. I am renaming the class to `ColorUtils` and the method to `setAlphaComponent`. That names the real operation and follows the familiar naming convention for this kind of helper.

Behaviour must not change. I only swap the import and the three call sites, and the alpha values and the `startPaint.setColor` call stay the same. The helper class and its other callers also need to move to the new names. I still need to check where else `c_2` is used in the project. A test should pin down that each derived colour keeps the base RGB and carries the expected alpha. It should also check that `startPaint` ends up with the ambient colour.